The new message settings screen cannot be set up through data binding: when an activity tries to bind the activity_message_setting layout, the mapper does not recognise the layout or its view tag, so no binding object comes back. Separately, several list items and shared views (the message house, system and tenant items, the activity header, the map view, bill, coupon and address items) should be bound directly from the view they are handed. Nothing should be rejected along the way. Both screens and lists need to bind reliably.

Right now DataBinderMapper maps each layout id to a binding class in getDataBinder, and each view tag string such as "layout/activity_launch_0" to a layout id in getLayoutId. The activity_message_setting layout is in neither switch. A lookup for it falls through, so the binding utilities have no binding to return for the message settings screen. Most entries build their binding through the class's static bind(view, bindingComponent). For the message_* items and the view_* helpers from view_activity_header through view_detail_address_item, that path is probably the wrong fit.

For the settings screen I need two matching entries. getDataBinder maps R.layout.activity_message_setting to MessageSettingBinding.bind(view, bindingComponent), and getLayoutId maps the tag "layout/activity_message_setting_0" to that layout. The tag has to match exactly what the layout root carries, because getLayoutId compares strings. I still need to check that MessageSettingBinding really has a static bind with that signature. The bind added to HouseListFragmentBinding shows the usual shape: it checks the tag and then calls the constructor. I keep both new cases in alphabetical position next to activity_launch and activity_picker. Order does not matter inside a switch, but keeping it makes the table easier to scan.

For the item and helper views, I want to call each binding's constructor with (bindingComponent, view) directly. Bind, at least in the form HouseListFragmentBinding now has, throws a RuntimeException when the view's tag is not the expected "layout/..._0" string. These layouts are inflated into lists or included in other screens, so their root tag is probably not guaranteed to match. A strict check would then break binding. The constructor skips that check and just wraps the view.

I could have added or relaxed bind in each of those classes instead. I prefer keeping bind strict where it exists and having the mapper choose the constructor for these specific layouts. Before relying on it, I need to confirm that each of those classes has a constructor taking (DataBindingComponent, View) and that it is accessible from the mapper. The other entries, including ContractSearchItemBinding and the activity bindings, stay on bind.

convertBrIdToString keeps its behaviour: it returns "_all" for id 0 and null for anything else. Only its comment gets reworded. The current wording talks about a missing BR class and setters. What matters is simpler: only the "all fields" id is shared by every binding, and the other ids differ per binding, so the mapper cannot name them.

A test should pin down a few things. Inflating activity_message_setting through the binding utilities should yield a MessageSettingBinding. getLayoutId("layout/activity_message_setting_0") should return R.layout.activity_message_setting. Each of the nine item and helper layouts should come back from getDataBinder as the right binding type even when the root view's tag is not the "layout/..._0" form. convertBrIdToString should still give "_all" for 0 and null for other ids. A view with a wrong tag for a layout that still goes through bind should keep throwing.